Recording events are decoded by the generic generated serializer, while the other conference messages are moving to dedicated handlers for their responses. RecordingEvent should decode through its own recording-response handler so that it behaves like the rest and tolerates absent fields.

Today RecordingEvent carries a plain @Serializable, so the plugin-generated serializer builds it straight from the primary constructor: reason, messageTime, actionUserId, recordingId, conferenceId, actionId. The other message classes are being switched to hand-written serializers, such as HandleLayoutSwitchSerializer for ActionMessage. Those serializers call a secondary constructor whose first argument is an Int presence mask of the fields that were seen. I want RecordingEvent on the same footing: annotate it with HandleRecordingResponseSerializer and give it that mask-first constructor, which forwards everything to the primary one.

Every property here is nullable and none has a default, so the constructor can simply ignore `seen`. ConferenceActionEvent2 is different: it needs the mask to choose a default for unMuteRestricted. Nothing here does. The string helper toString uses is now StringAppender, so that call has to follow the rename.

A test should decode a full recording payload and a sparse one, and expect nulls for absent keys. It should also check that toString still prints conferenceId first and actionId last.